The view binding classes use raw integers for layout and view IDs, for example in MainBottomNavBinding's inflate and bind. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are reassigned in a build. The bindings should refer to resources by name, so they stay correct and readable across builds.

Right now MainBottomNavBinding.inflate passes the literal 2131558450 to the inflater, and bind looks up children with literals such as 2131362041 and 2131362752. Those values only match the current R table by chance. If the resource set changes, the numbers stop lining up with bottom_navigation or content_frame, or with the layout itself. bind would then report a missing view, or cast the wrong view to BaseBottomNavigationView or FrameLayout. I'll swap each literal for its R.layout or R.id reference and import com.evdatec.R. Control flow stays exactly as it is: the labeled missingId block, the breaks, and inflating unattached before addView.

I could add named constants in each class, but they would still be hard-coded numbers. Referencing R lets the build keep them in sync.

The same substitution has to happen in the other binding classes, including ListToolbarBinding, RecyclerListBinding and ProgressLoaderBinding. Where a literal is reused, as in the exception message built from getResourceName, it should change too. A test should inflate each layout and check that bind finds every child. It should also check that a missing child still produces the error naming the right resource.